Many modules, including the lite snapshot client, still log through `unnamed.Logger`. The logging library now offers `Logger18` as the type to use. Every caller should move to `Logger18.ofDefault()` in one sweep so the codebase uses a single logger type and the old one can be retired.

Today `GGLiteSnapshotClient` imports `unnamed.Logger` and holds a public `val logger: Logger = Logger.ofDefault()`. The same pattern appears across business modules. Some keep a private field, as in `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager` and `VoicePlayData`. Others expose an accessor, such as `Competitions.logger()`, `Accounts.logger()` and `Settings.logger()`, some marked `@JvmStatic` for Java callers. The goal is a uniform move to `Logger18`, so I swap the import and the declared type together, wherever a type is declared, and keep `ofDefault()` as the factory.

In this file the field is public, so any subclass or outside caller that reads `logger` with type `Logger` will break. Those callers probably need a look. The same applies to the Java callers of `Competitions.logger()` and the other accessors. This works only if `Logger18` exposes the same methods callers already use, such as `i(tag, msg)` in `NewerLogger`. I'll rely on compilation to confirm that, rather than add tests for a pure type rename.